The list-activities screen no longer compiles against the shared core model it uses to register the welcome-city geofence. The argument names it passes no longer match that model's constructor. The city geofence must keep being built with the same title, text, URLs, coordinates and radius, so arriving in a city still triggers the welcome notification.

In ListActivitiesViewModel, when originalData carries a cityInfo, I build a CoreCustomGeofenceModel. It takes the city id, a localized welcome title and description, the city name, absolute and CDN URLs derived from citySlug, the current lat/lon, a 10000f radius and the WELCOME_CITY type. The call uses named arguments: id, message, cityName, cityUrl, cityCdnUrl, lat, lon, radius. Those names probably no longer match the parameters of the core model in its current form, which are cityId, body, name, url, imgUrl, latitude, longitude and radio. Nearby code also suggests a wider move to the core library's naming, with properties like viewModelClass replacing getters.

The fix is to rename each argument in place and keep every value and the cityInfo guard unchanged. Switching to positional arguments would be riskier, because several parameters share the String type and could be swapped without any error. A test should pin down that, given a cityInfo, the geofence carries the right cityId, the getUrlAbsolute and getCdnUrlAbsolute results in url and imgUrl, the coordinates, radius 10000f and the WELCOME_CITY type. It should also confirm that no geofence is made when cityInfo is null.